In rdTask, the local variable that holds the current worker thread's ID is misspelled as sCurThredID. The name should be spelled correctly so the code reads cleanly and is easy to search for. This is part of a wider effort to give unclear local names readable ones. Behaviour must not change.

Inside rdTask, the method declares the local sCurThredID and initialises it to null. It later fills it with the current thread's managed thread ID, converted to a string through ClrInt32.Static$$$toString, and passes it to the rdDebug constructor. That rdDebug instance is then handed to the new rdState. The only problem is the misspelling "Thred". It makes the name awkward to read and hard to find when someone searches for "Thread". The same kind of cleanup is happening elsewhere in the project, for example mtrz becoming methodNames and hippo becoming track.

The fix is a pure rename to sCurThreadID. It touches the declaration, the assignment and the use in new rdDebug(...). I am not inlining the value into the constructor call, because keeping the named local keeps the change minimal and the intent clear. Since the variable is method-local, nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. The existing tests covering task execution should simply keep passing.